HomeViewModel leans on project-specific helpers for simple stream work: a LiveData map/distinct wrapper and a flow-to-list utility. It also posts to the event bus through an inner events property instead of the bus itself. Opening a web page goes out as a different event type from the navigation actions the rest of the app posts now. This should be brought in line with the rest of the code without changing behaviour. The home position should still reach observers only when it changes. Event lists should still come back flattened. The login prompt and the web page should still open with the same destination and "extra_url" argument.

Today homeLiveDataTransformed is built by wrapping homeLiveData in LiveDataTransforms.map with an identity lambda, then in LiveDataTransforms.distinctUntilChanged. The components-to-list step calls FlowUtils.toList(components).flatten(). Both helpers add nothing that androidx lifecycle and kotlinx coroutines don't already offer as extensions. I'll chain homeLiveData.map { it }.distinctUntilChanged() and call components.toList().flatten(). Dropping the identity map would also work, but I'll keep it so the existing doc comment ("The map is identity…") stays accurate. The semantics I need to preserve: the androidx distinctUntilChanged always delivers the first value and then suppresses repeats that compare equal. Flow.toList is a suspend call that collects until the flow completes, so the enclosing function must already be suspending, which it probably is given the old helper. The import swaps follow from this.

On the bus side, other screens call EventBus.post directly with MoveAction, so showWebview should post a MoveAction carrying the same destination id 2131361972 and the bundle built from Pair("extra_url", str). The login-prompt branch should call EventBus.post(MoveAction) rather than going through EventBus.events. That branch fires when shouldShowLogin is true and the user isn't logged in, or when shouldShowLogin is false, the user isn't logged in, and there is an invite code. It stays untouched. MoveAction is used here both bare and with arguments. How it supports both forms is unclear, so I'll confirm it compiles both ways and that whatever consumes the bus treats the web-view action like before.

Tests should pin a few things. Posting the same position twice to homeLiveData produces one emission on homeLiveDataTransformed, and a new position produces another. The list path returns all component items flattened in order. showWebview posts a MoveAction with that id and the extra_url value. The login prompt posts only under the stated condition.